When the ad cache a double interstitial load is waiting on comes back empty, the loader should ask the server exactly once. That keeps duplicate or missing requests from wasting traffic or leaving the slot unfilled. The same guarantee already seems to exist for other loaders and should extend to this one.

The test class already has a helper, assertOneRequestOnceTheCacheEmpties, which the reward loader uses with a placement id, a count and a recorder listener. My guess is that DoubleInterstitialAdLoader either sends no server request when the cache it waits on drains, or sends one per waiting load. Its cache-wait path probably differs from the single interstitial and reward loaders, so it never got the same deduplication. Rather than write a separate mechanism, I intend to make the double loader follow the same one-request-on-empty behaviour as the others. That way the shared helper can check it the same way.

The test builds the loader, attaches an InterstitialRecorder through setInterstitialListener, and runs the helper on "empty-double-pid" with a count of 8. Given how it is used, that count is probably how many loads race while the cache empties. The test should pin down that many waiting loads give exactly one server request, and that the listener still gets its callback. I still need to check whether the double loader's second slot changes the expected request count.